The check in getNroOrdemDaEmpresa that decides between NROORDEM and NROORDEM_R repeats the raw "G" form code. The class already keeps that code in one named place. The two copies must not drift apart, or the wrong order number gets picked. The method should use the shared definition.

The class already declares LIVRO_DIARIO_COMPLETO as "G". Its Javadoc says that value selects NROORDEM and that every other value, null included, maps to NROORDEM_R. It also warns that getNroOrdemDaEmpresa compares against the same literal, so both must change together. That warning exists only because getNroOrdemDaEmpresa still tests "G".equals(formaEscrituracao) on its own. If someone changes the constant, this method quietly keeps the old code and returns the next number from the wrong column. I'll make the method compare against LIVRO_DIARIO_COMPLETO, keeping the constant on the left so a null formaEscrituracao still falls through to NROORDEM_R. Then I'll reword the Javadoc to say the mapping applies in gravaUltimaPagina and getNroOrdemDaEmpresa alike, instead of telling readers to keep two literals in sync.

Behaviour does not change. A test should pin down three cases. "G" gives NROORDEM plus one. Any other value, and null, gives NROORDEM_R plus one. A missing column counts as zero through asBigDecimalOrZero, so it also gives one.